The retail sales layout export's "G" history line for a lost sale has no test for the answer to the question about the value of a vehicle bought elsewhere. Both cases need checking: an 'N' answer with no comment should appear as N, and an 'S' answer with a value without a thousands dot should keep that value.

The existing test for the retail sales layout already checks the "I" and "F" lines for the ficha. It does not check what the "G" line for questionnaire 6002 carries in the field that answers the lost-sale value question. That field depends on two things in tsqvprsp for id_questvpe 6001 and id_pergunta 16: descrespass and comentasst. The fixture probably holds 'N' with a null comment, so I can assert the N in the existing test. A second case is needed for an 'S' answer whose comment is a plain number such as 45000 with no thousands separator. The risk there is that value parsing or formatting drops or mangles it.

I plan a separate test that updates the row through StandIn.executa, schedules layout 6 "H"/"M" for March 2021 with StandIn.agenda, and dispatches it. It then asserts the G line ends with 45000. The row goes back to 'N'/NULL in a finally block so the other tests keep seeing the original fixture. I would still need to confirm that the exporter already handles both answers this way.